The device page test's setup adds its own firmware-log service to the stub board whenever the board lacks one. The stub board probably already offers that service, so this block is likely dead. It also ties the test to firmware-log and board-service internals and makes it unclear what the board provides. I want the setup to use the stub board as it is. If the board ever stops offering the firmware-log service, the tests that open its dialog should fail instead of being quietly patched.

Right now the setup takes the shared `Board.get()` instance. It checks whether any service's GATT UUID equals `FwLogProfile.UUID_SERVICE`. If none does, it adds an anonymous `BoardService` with two characteristics. `UUID_CHR_CMD` gets write-without-response plus notify, and `UUID_CHR_DAT` gets notify only. Then it powers the board on, builds `MainActivity` and clicks the scan menu item. The comment says this exists only so the firmware-log dialog can open. The `noneMatch` guard suggests the stub board is meant to carry the service itself, which would make the branch a no-op. I should confirm in the board stub that the service and both characteristics are really there with the same properties before I drop this.

I could keep the guarded block as a safety net, but I would rather not. It mutates a singleton that other tests may share. It also hides the case where the stub and the app's firmware-log profile drift apart. Declaring the service in one place, the board stub, is cleaner than patching it per test class. So the block goes away and nothing replaces it. The board setup, power-on and activity launch stay as they are.

With the block gone, the imports of `BluetoothGattCharacteristic`, `FwLogProfile` and `BoardService` look unused. I still need to check the rest of the class for other uses before removing each one; `Board`, `DfuService`, `HeartRateService` and `LogService` stay. The test that opens the firmware-log dialog should still pass with the board as provided. I should also run the whole class to make sure no other case relied on the service being added.